The activity keeps the band's music lists in a field called `members`. The name says nothing about what the field holds, so code that reads it is hard to follow. The field should be renamed so the name says it holds the band's music lists, and every place that reads it should still work.

In `ZeppOsMusicActivity`, the field `members` is an `ArrayList<MusicList>` of the band's music lists. It sits next to `items`, which holds the playlists. `getNamesForItem` walks over it to collect the names of non-built-in lists that contain a given music id. Other code reaches into the field directly: `DispatchReceiver.handleMusicAction` even copies it into a local already called `musicLists`, and a new fragment listing the lists needs to read it too. I'm renaming the field to `musicLists` rather than adding an accessor, because the other public fields on this activity (`items`, `handler`) are read directly, and a getter here would be inconsistent.

This is a rename only. The field stays a public final list with the same contents, and the loop in `getNamesForItem` keeps the same logic. Every reader has to switch to the new name. That includes the receiver and the new fragment's empty-state check, and probably other callers I still need to search for. A build that compiles cleanly shows that no reference was missed. An existing test of `getNamesForItem` output would be enough to confirm nothing else changed.